Too many different layouts produce a generated binding class called ForecastItemBinding, each in its own package. The forecast card list adapter and a number of other screens all refer to one, so it is hard to tell which binding belongs to which layout. Each binding should carry a name that describes its own layout, so the code is easy to read and the classes stay apart.

In this adapter, onCreateViewHolder inflates R.layout.buw, and CardHolder extends BaseViewHolder2 typed on ForecastItemBinding from app.main.weather.forecast.databinding. The holder reads container, icon and titleView from that binding. The same simple name comes out of several separately named layouts: the speech fragment page, a photo card, a picture row and a listing card. Searching for it turns up unrelated classes, and the meaning of a cast like mBinding as ForecastItemBinding depends on which import is in scope. I plan to give each binding a name that describes its layout. For this holder the name is LargeAdCardBinding, which probably fits, since the holder exposes an ad-style container, icon and title.

Only names move. The inflated layout id stays R.layout.buw and the accessors stay the same, so the generated class must keep the container, icon and titleView fields. If a layout file is renamed, its R.layout reference probably changes with it, and this file's inflate call needs checking against that. The two comments that name the binding should be updated too. The other users of these bindings change in the same way: SpeechFragment and its observers and listeners, the photo transition action and the picture adapter, and ListingCardHolder. The build is the main test here. A quick inflation test for this holder should also confirm that the binding casts and the container, icon and title views resolve.